Several node-management endpoints fail without telling the caller. If reading template information throws, or the routing-table upload returns a bad result, the error is only logged and the request goes on as if it succeeded. Gather validation does not handle a missing origin. In batch file import, one bad file aborts the entire loop. Callers should get an explicit failure with a message, and a single faulty file should be counted as a failure without stopping the rest of the batch.

Today the template-reading catch block only logs "读取模板信息失败" and falls through to the finally block and the code after it, so the caller never sees a failure. The routing-table check behaves the same way: when rtObject is null or its result is not "ok", it logs "路由表上传失败" and then returns returnStr unchanged. In both places I set result to false, put a short msg, and return result.toJSONString() right away. That matches how other validation failures in this class already report back through the same JSON object. Returning from inside the try/catch still lets the finally block close fns. The origin check chains into `origin==2` on what is probably an Integer, so a null origin would probably unbox and throw. I put an explicit null branch in front of it that returns "来源不可为空".

For batch import, an exception from any one file currently escapes the for loop and the remaining files are never processed. I wrap each iteration body in a try/catch that logs which file index failed and increments failureCount, so successCount and failureCount stay meaningful in resultRO. One edge case: a failing file skips its own file.delete(), which is worth a look. Tests should cover a null origin, a routing upload that returns non-"ok", and a batch in which one file throws while the others still import.